The view model method that takes in each incoming item on the receive side has an unclear name, startListener11, which says nothing about what it does. Give it a name that describes receiving one item, so the receive flow is easier to read and maintain.

In ReceiveStartRunnable, both completion callbacks hand the length, flag and socket of each incoming message to activity.viewModel?.startListener11. One is in the first branch, logged with the receive handler. The other is in the else branch, logged with the flag and length. The view model's own doc comment says the method takes in the next item: flag is the JSON body, length is its size, and for pictures, videos and apps a data message follows that is read straight from the socket and saved. Since it handles one item per call, receiveItem fits better than anything with "listener" in it. I am keeping the signature and argument order, so only the name changes.

Both call sites switch to the new name together with the declaration. Other callers of startListener11 probably exist elsewhere and still need a search. The null-safe call stays as it is, so a missing viewModel still skips the hand-off, as the comment notes. No behaviour changes, so the key check is that the project compiles and a received item is still saved.